The service domain create action no longer builds against the current exception classes. Its error reporting, which turns each ValidationException or InternalException into a readable message, stores the exception's message attributes in a String array, and the exception types probably no longer return one. The action should compile again. It should keep producing the same formatted error text from the "errorCodes" bundle, including when the attributes are not strings, so users still see why creating a service domain failed. The fallback "Check log for details" text stays as it is.

In the catch handling, the action walks either the list of validation exceptions or the single one it caught, and does the same for internal exceptions. Each of these four places reads vex.getAttributes() or iex.getAttributes() into a local String array. It passes that array with the message code to ResourceSupportUtil.getFormattedString("errorCodes", ...). If the result is null or empty, it falls back to "Exception: <code>. Check log for details". These assignments are where the build fails. The likeliest cause is that getAttributes now returns an Object array. The other type fixes made alongside this one look like the same kind of signature drift.

The smallest correct fix is to declare the local as Object[] in all four places and pass it on unchanged. I still need to check that getFormattedString accepts an Object array; it probably already takes varargs or Object[] for MessageFormat-style substitution. I don't want to cast the result to String[]. That would compile, but an array created as Object[] would throw ClassCastException at runtime, inside the very code that reports errors. Converting each element with toString is also a poor choice. It adds code, it has to guard against nulls, and it throws away the number and date formatting the message pattern could apply.

Edge cases: a null attributes array is still passed through as before, so how it behaves depends only on the formatter. The empty-message fallback does not change. A test should raise a ValidationException and an InternalException, both singly and in lists, with non-string attributes such as an Integer. It should assert that the formatted message contains them. It should also cover an unknown message code and check that it yields the fallback text.